The serializers for our response and request DTOs, including InitiatePaymentResponseDto, call the structure encoder and decoder through short, unclear names such as a_2, q_2, w_2, y, w, u, x, t, l, c and A. Nobody can tell from reading them which element is written or read, or how defaults are decided. That makes the bit-mask and default-skipping logic hard to review or change safely. The serializers should speak the standard kotlinx.serialization vocabulary, so that each call states its intent and the default check is tied to the element it guards. Wire behaviour should stay the same.

Today the $serializer in InitiatePaymentResponseDto implements an interface named w_2. It opens a structure with encoder.a(descriptor) into a q_2 and writes up to four elements. trans_id, status and message go through output.w. payment_link goes through output.u with the Z_2.a serializer. It finishes with output.x. Each field is guarded by output.y(descriptor) or a comparison against its default: "" for trans_id and message, "PENDING" for status, and null for payment_link. Deserialization opens an a_2 with decoder.a, loops on input.t until -1, reads strings with input.l and the nullable link with input.c, and sets bits 1, 2, 4 and 8. It closes with input.A before the bit mask goes to the constructor.

The problem is readability, and one spot where the guard looks wrong. output.y(descriptor) takes only the descriptor, yet it guards four different elements. The library hook it corresponds to, shouldEncodeElementDefault, is asked per element index. In its current form the code cannot show that the default decision belongs to index 0, 1, 2 or 3. I want the call to read shouldEncodeElementDefault(descriptor, i) with the index that matches the element written right after it.

I am mapping each unclear member onto the kotlinx.serialization name it plays the role of. The structure types become CompositeEncoder and CompositeDecoder, and w_2 becomes GeneratedSerializer. The encoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I considered wrapping the old calls in small helpers with readable names. That would add a layer that hides the real API and would still have to be repeated in every DTO. Using the library names directly keeps each serializer self-explanatory and in line with what generated serializers usually look like.

The edge cases are the default paths. A status of "PENDING", an empty trans_id or message, and a null payment_link are skipped unless the element-default check says otherwise. The decoder then restores them through the constructor defaults, as picked out by the bit mask. For example, a mask of 5 keeps trans_id and message and defaults status and payment_link. The cast of the nullable read to String stays, and the -1 termination stays. The comparisons through i_2.a and the null check are left exactly as they are. The bit values and the Z_2.a serializer argument do not change either. Several comments still mention output.y, "u, not w" and "the c path". I should probably bring them in line with the new names so they don't mislead readers.

The same renaming has to happen across the sibling DTOs so the codebase uses one vocabulary. DeviceStatusRequestDto has a required device_id and nullable used_bytes and device_model written through H_2.a and Z_2.a. PaymentStatusResponseDto has a Boolean activated that is written only when true, or when output.y(descriptor) is true. SubscriptionHistoryDto already calls beginStructure but still types its result as r2.a_2 and reads indices with t. There are probably more that need a look. The names i_2, c_2, M_2, O_2 and Z_2 are unclear too, but I leave them for now to keep this step focused.

A test should round-trip each DTO twice, once with default values and once with non-default values. It should check that omitted fields come back as "", "PENDING" or null, and that present fields survive unchanged. It should also decode payloads with fields missing or out of order, to confirm the bit mask picks the right defaults. With a format configured to encode defaults, it should check that every element, including a null payment_link, appears in the output. That confirms the per-index default check is consulted for each element.